The click handlers for news list items and for the hot-news banner use a bare `i` for the clicked position. That makes them harder to read and review next to the rest of the code. The parameter should carry a descriptive name so each lookup plainly says which item it reads. Navigation, extras and routing must stay exactly as they are.

In `onItemClick` the position argument is called `i`. It is used to read `mDatas.get(i)` for the video check and again for the `itemId` extra passed to `NewsDetailActivity` or `VideoDetailActivity`. The banner's `onBind` in the other fragment reads `imgUrls`, `titles`, `types` and `urls` with the same kind of index. The code isn't broken, but in these longer lookup chains `i` tells nothing. I want both to use `position`, the name the adapter and banner concepts already imply.

This is a pure rename. Every use of the old name in each method has to change, including the copy captured inside the banner's anonymous `OnClickListener`. A missed one would not compile, so the build will catch it. I am deliberately leaving `Integer.parseInt` on `id`, and the noted `NumberFormatException` risk, untouched, because fixing behaviour is out of scope here. No new test is needed. Clicking a list item and a banner entry should still open the same screens with the same extras.